When a Pix code action arrives without a payment amount, the version-2 prepay dialog (GlobalCashierPixPrePayDlg) does not show the Pix code. The amount line expects a currency symbol and price, and this case isn't handled. A payment-success callback that fires after the dialog has gone can also try to finish a detached fragment. The dialog should still display the code when no amount is given, and a regression test should cover an action with only a pix version, code data and countdown.

The prepay dialog builds its fee text with a SpannableStringBuilder. It seeds it with `payAmount?.symbol()` and appends `payAmount?.price()` at double size. When the action carries no `pay_amount`, both values are null, and the builder probably fails on the null. That stops setup before the code view is populated. I default both to an empty string so the amount line renders blank and the rest of the dialog carries on. I'm not hiding the fee view when the amount is absent. That is a layout decision beyond what's needed to get the code on screen. In the same dialog, the success path posts `finishWithResult` with a 1000 ms delay. By then the fragment may be detached, so I guard that call with `isAdded`.

For the test, the existing `eachVersionOpensItsOwnCodeScreen` inlines the `CashierFacade.init` setup with its CashierConfig. I pull that setup into a private static `initCashier` so a second test can reuse it. The new test parses a CashierAction from JSON with action `pix_code`. Its action_data has `pix_version` "2", the shared CODE and `count_down_time` 600, and no amount. The test dispatches it through `CashierHandlerRegistry.INSTANCE.handleAction` on a Robolectric FragmentActivity and asserts the handler accepts it.

Showing the dialog may be asynchronous. So I run main-looper tasks one at a time and execute pending transactions until the `GlobalCashierPixPrePayDlg` tag appears, capped at 100 iterations so a failure can't loop forever. Then I assert the fragment exists and that `showsCode` finds the code in its view. That pins down the missing-amount case directly.